SwitchTask still speaks the old vocabulary for its async plumbing. It implements an interface called hgr, its entry point is a(), and its types and helpers carry short opaque names such as hie, hcx.o, hcx.y, hia.a, gtu, grr.a, hhx.v, hgi.i and hmo. Neighbouring classes like TaskDispatcher, MultiFunction2 and MigrationTask are moving to descriptive names, so SwitchTask now reads differently from the code it calls into and is called from. I want it to use the same readable names for the async-function contract, futures, immutable collections and proto builders, with every branch behaving exactly as it does today.

SwitchTask is a single async step that picks its behaviour from taskId and reads four untyped slots whose meaning changes from branch to branch. Today it implements hgr and overrides a(Object), returning hie. Inside the branches it builds already-finished futures with hcx.o and hia.a, reads a finished future with hcx.v, propagates cancellation with hcx.y, and chains work with hgi.i, hgi.h and hhx.v. The code around it already mixes in readable calls such as FutureUtils.transform, FluentFuture.from(...).transformAsync and catchingAsync. So one method uses two vocabularies, and the short names give no clue what each call does.

What I need is naming consistency, not a change in behaviour. TaskDispatcher, MultiFunction2 and MigrationTask are switching to AsyncFunction with an apply method that returns FutureResult. SwitchTask hands itself to Futures.transformAsync in case 8, and it builds MultiFunction2 and TaskDispatcher instances in case 7. It has to follow the same contract so the types line up. Keeping hgr around as an alias would only leave two names for one interface. I rename the implemented interface and the method, and change the return type and every cast from hie to FutureResult.

I map each helper to its descriptive counterpart. hcx.o becomes Futures.immediateFuture, hia.a becomes ImmediateFuture.NULL, hcx.v becomes Futures.getDone, and hcx.y becomes Futures.propagateCancellation. hgi.i and hgi.h become Futures.transformAsync and Futures.transform, and hhx.v becomes FluentFuture.from. The FutureUtils calls also fold into Futures, since having both would reintroduce the split. In case 0, gtu becomes ImmutableList and grr.a becomes ImmutableSetCollector.TO_LIST, which matches the TO_SET used in TaskDispatcher. In case 4, hhf.INSTANCE becomes InlineExecutor.INSTANCE. In case 2, hmo becomes ProtoBuilder, its b field becomes instance, and the I()/s() pair becomes isMutable()/copyOnWrite(). The constructor parameter types change to match: hih becomes ListeningExecutor, and hie and gtu become FutureResult and ImmutableList. hdb and committed.l in case 9 keep their current names for now; they still need a look on their own.

One real signature change is that apply now declares throws Exception, as TaskDispatcher's does. Going through the interface that costs nothing. Any caller that invokes SwitchTask.apply directly on the concrete type would now have to handle or declare the exception. I need to search for such callers; probably there are none, because instances are passed to the Futures and FluentFuture combinators.

The edge cases stay as they are. The default branch still acts only when the pending future in fourthArg is not done, and it still attaches the span only when the span is non-null. Case 9 still returns the null future when the string differs from the expected value or the package is already committed. Case 8 still short-circuits on an empty snapshot token. Case 6 still sets the builder state to 6 on true. Case 1 still short-circuits only on Boolean.TRUE. Case 2 still throws on a null locale before any flag is set. The renames must be true equivalents. In particular, ImmediateFuture.NULL must be the same shared completed-null future that hia.a is today, and getDone must keep the same must-be-done contract as hcx.v.

Tests should pin down behaviour per branch, not names. Case 9 should return a completed null future on a mismatched string. Case 8 should return a completed null future when the snapshot token is empty. Case 6 should set state 6 and return firstArg when given true. The timeout branch should leave firstArg untouched and skip cancellation propagation when the pending future is already done. Case 2 should set flag 0x20 and log -1 when the RAM class is absent. A clean compile of SwitchTask together with TaskDispatcher, MultiFunction2 and MigrationTask confirms the shared contract.